In the security question screen, every call that styles text (the PIN prompt title, the answer hint, the Next button and each radio button option) passes a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper's signature. I want these calls to state plainly that they ask for the normal, non-bold, non-italic style. The screen should look and behave exactly as it does now. This is a readability cleanup so future edits to text styling in this screen are less error-prone.

Right now `LauncherUtils.setTextStyle` is called four times in `SecurityQuestionFragment`: on the title TextView found by `app_Name_TV`, on the hint, on `doneButton`, and in a loop over the children that are `RadioButton`s. Each call passes a size from `LauncherState` (`widthOver14`, `widthOver18`, `widthOver25`, `widthOver22`), `ConfigureActivity.font`, and a literal 0 as the last argument. That last parameter is probably the typeface style handed to something like `setTypeface(font, style)`, and in Android's `Typeface` constants 0 is `Typeface.NORMAL`.

The fix is to import `android.graphics.Typeface` and pass `Typeface.NORMAL` instead of 0 at each of these calls. Because the constant's value is 0, nothing changes at runtime. The sizes, font and colours stay as they are, and so do the ellipsize setting and the other calls around them. I am keeping the int parameter rather than adding overloads or a default-style variant of `setTextStyle`. The constant already exists, it documents the intent at the call site, and it keeps the helper's signature unchanged for other callers. I should still check how `setTextStyle` uses that argument, to be sure it really is a `Typeface` style and not some other flag where 0 means something else.

Other files in the project probably pass 0 the same way and deserve the same treatment for consistency. A test can't see any difference here beyond confirming that the text on this screen still renders in the normal style with the configured font. A simple check is that `getTypeface().getStyle()` on these views still reports `Typeface.NORMAL`.